Some clock fonts draw their digits noticeably too high or too low inside the floating clock view. The text is placed from the font's ascent alone, so a font with unusual vertical metrics looks off-centre and can look clipped. We need a per-font vertical offset, in pixels, that the time view applies when it draws, so each font can be tuned to sit correctly. The clock view must also build against the shared library's updated APIs: the observable delegate, the stroke width holder and the seconds-to-millis helper. Fonts that need no tuning must render exactly as they do now.

Today the drawing block in ClockTimeView reads the font metrics into fontMetrics and sets y to -fontMetrics.ascent. It does this inside a scale of zoom * textScale, then hands y on for the time, milliseconds and suffix. The font's ascent is the only thing that sets the vertical position. For most fonts that works. For fonts whose ascent carries extra headroom, or too little, the digits sit visibly off. There is no way to correct this per font without touching the metrics or the paint.

I want the correction to live in SizeCache. It already holds the per-font measurements (digitWidth, textHeight, extraSpace), is filled in by measureDigits, and is shared with ClockRenderer. I'll give it a baselineShift field that defaults to 0 and an applyBaselineShift setter, and add that value to y in onDraw. I could instead translate the canvas, or fold the offset into textPaint. But translating would also move anything drawn relative to the container. Keeping the offset next to the other font measurements means whoever picks a font can set it in one place. Where applyBaselineShift gets called when a font is chosen still needs a look. Because the addition happens inside the scale, the shift is in unscaled text units and grows with zoom * textScale. That is probably what we want, since it tracks the glyph size, but callers should know it. I should also check whether refreshLayout's height measurement needs the shift, or a large offset could clip the text at the view edges.

The same file has to follow the library moves. The observable delegate now comes from logging.observable instead of delegate.observable. StrokeConfig is replaced by NumberSpec, whose pixel width is floatWidth (was width) and whose raw input is paramWidth (was rawWidth). So the strokeConfig observer sets textPaint and strokePaint strokeWidth from floatWidth, and setStrokeColor passes paramWidth through. The time utilities now expose secondsToMillis as a property, so the dummy countdown in isShowDummyValue and the edit-mode preview drop the call parentheses. They still compute the same 23:59:59.900 value.

A test should check four things. With the default shift of 0, the y passed to drawing equals -fontMetrics.ascent, the same as now. A non-zero shift should move the baseline by exactly that amount before scaling. Stroke width changes should still reach both paints through floatWidth. Changing only the colour should keep the width the user set earlier.